The view-binding class for the answer screen does not line up with the binding library it implements. It calls lookup helpers under short, unclear names. It overrides the teardown method as `a()` instead of the `Unbinder` method the library expects. Sibling binding classes, such as the about screen and the main fragments, have the same problem. The screen's views and click handlers should bind through the library's real API, and teardown should run through the real `Unbinder` contract. That way the project builds against the library, and bindings are cleared when the screen goes away.

Today the constructor fills the header fields `tv_Num`, `tv_Today`, `tv_Score` and `iv_Header` through `Utils.c(source, id, description, Class)`. That call looks a view up by id and checks its type. The four row containers (day, week, special, challenge) are fetched as plain views through `Utils.b(source, id, description)`, stored in `viewDay`, `viewWeek`, `viewSpecial` and `viewChallenge`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Teardown lives in `a()`, which throws `IllegalStateException("Bindings already cleared.")` on a second call and otherwise nulls out `target`. The names `b`, `c` and `a` are unclear. They probably do not match what the library's `Utils` and `Unbinder` actually declare, so this class likely neither compiles against the library nor gets its teardown called through the interface.

I could add a small local helper that exposes `b` and `c` and delegates to the library. That would only add a layer to keep in sync. The cleaner route is to call the library's own `findRequiredViewAsType` for typed fields and `findRequiredView` for click-only views, and to rename the override to `unbind()`. The description strings ("field 'tv_Num'", "method 'onViewClicked'" and so on) stay as they are, so a missing or mistyped view still fails at bind time with the same field name in the message. The debounced listeners and the double-unbind guard also stay as they are.

The same rewrite has to reach the other binding classes. The about-screen binding needs the same renames. The main fragments import `butterknife.c.b` and `butterknife.c.c`, and those should become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Where a view is both a field and a click target, as with `btnStudyPlan`, the fragments should use `castView` after the raw lookup. The imports at the top of this file still need a look to confirm they already point at the library's `Utils` and listener classes. Further binding classes in the project probably carry the same pattern and should be swept too.

A test should pin down several behaviours. Binding succeeds and each field holds the view of the declared type. A missing id fails with a message naming the field. A click on each row reaches `onViewClicked` with that view. After `unbind()` the listeners are cleared, and a second `unbind()` throws the "Bindings already cleared." exception.